Loading the custom voice list in CreateVoiceViewModel catches every Throwable, and that includes coroutine cancellation. When the screen goes away mid-request, the cancellation is swallowed and the coroutine keeps running as if the request had merely failed. Cancellation should propagate normally while real request failures still count as a missing response.

Right now the call to apiService.findCustomizeVoiceList is wrapped in a try that catches Throwable and turns any failure into a null response. After that the code checks response?.isSuccess(), so a null response simply falls into the not-successful path. That includes CancellationException, which is thrown when the viewModelScope job is cancelled, for example when the ViewModel is cleared. Swallowing it breaks structured concurrency. The coroutine keeps executing the code after the try, which may touch state or post results after the owner is gone.

The smallest fix is to rethrow when the caught exception is a CancellationException and keep returning null for everything else. I could narrow the catch to Exception or specific IO types instead, but that would change which failures reach the CoroutineExceptionHandler, and I don't want to change behaviour beyond cancellation. I need to import kotlinx.coroutines.CancellationException. Similar catch-all blocks elsewhere in the class probably deserve the same look. A test should cancel the scope during a suspended findCustomizeVoiceList and check that the failure-handling code does not run. It should also check that an ordinary exception still yields the null-response path.